Fetching the parked shopping basket descriptors of a center can fail for reasons that should reach the caller, such as the client. Today the service contract gives no way to report that failure. Both the plain and the "including Dorviren Go" lookups should be able to signal it as a checked client error.

In ShoppingBasketService, getParkedShoppingBasketDescriptors and getParkedShoppingBasketDescriptorsIncludingDorvirenGo take a CenterKey and return a list with no declared exception. An implementation that hits a problem the user should hear about, for example a failed lookup of the Dorviren Go baskets, can only swallow it or throw unchecked. I will declare dk.talnotia.eclub.util.ClientException on both methods. That is the checked type the neighbouring service interfaces already use for client-facing failures. I am using the fully qualified name instead of adding an import, which keeps the edit small.

getParkedAndWaitingForPaymentShoppingBasketDescriptors stays as it is. Every caller of the two changed methods now has to catch or rethrow the exception, so they all need a check. A test should show that a failure in the underlying lookup reaches the caller as a ClientException, and that the normal path still returns the descriptors for the center.